Every network request in this part of the app sets its timeout by writing directly to an unclearly named field, `l_2`, and passing a bare `com.android.volley.e` object. The list fetches for topup, group and operator lists do this, and so do the OTP, topup, DTH and member-list requests. A reader cannot tell what the timeout setting does, so it is hard to maintain. Each request should state its timeout and retry behaviour in a form that is readable and consistent across the app.

In `ListFetcher` today, each of the three requests (tagged "TopupList_Req", "GroupList_Req" and "OperatorList_Req") is built and then given `request.l_2 = new com.android.volley.e(AppState.requestTimeout)` before going to `AppController.getInstance().addToRequestQueue`. The field name and the single-argument type say nothing about what they are. The intent is probably to set the request's retry policy with an initial timeout taken from `AppState.requestTimeout`. I plan to switch to Volley's normal API, calling `setRetryPolicy` with a `DefaultRetryPolicy` built from `AppState.requestTimeout`, `DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT`. I am not keeping the field assignment under a clearer name, because the public setter is what Volley users expect and it spells out the retry count and backoff. I pass the library defaults so that, as far as I can tell, behaviour matches the one-argument form. I should still check that the old constructor really used those defaults.

This pattern appears in many classes, so they all need the same edit. That includes `TopupRequests`, where the token request keeps its fixed 60000 instead of `AppState.requestTimeout`. Where variables are declared with the type `com.android.volley.toolbox.g`, they become `StringRequest` so that `setRetryPolicy` resolves. Tags, listeners and the catch blocks, which print the stack trace, stay as they are. A test should confirm that each queued request carries a `DefaultRetryPolicy` whose current timeout equals `AppState.requestTimeout`, or 60000 for the token request.